In the DisplayEvents tag's doStartTag, the local Vector that holds the list of column names passed to Account.sqlExec and Account.sqlExecMultiple is named rs. That name reads like a JDBC ResultSet, so anyone maintaining this long method has to stop and work out that it is only a list of column names, not query results. Please rename it so the name says what the vector holds. This is a readability cleanup only: the SQL, the column lists, the order of columns and the tag's output must all stay exactly as they are.

In doStartTag the local Vector rs is reused several times, and each use follows the same pattern. It is cleared by assigning a new Vector, filled with column names as strings, and passed as the second argument to Account.sqlExecMultiple or Account.sqlExec along with the SQL text and the connection. The first use asks for UIAccountID from usp_UIgetAccountDescendantsAndSelfOrderedSelect. The main event query asks for a long list that runs from UIResourceName through Directory. Later, inside the per-row handling, it asks for UIViewID, UIViewName and UIViewClassName, and then for UIViewClassName alone. The results never land in rs. They come back in v, or in hm2 as a map keyed by those same names.

The name rs is the problem. In JDBC code, rs almost always means a ResultSet, and this method deals with results next to that variable, so a reader can easily think rs holds rows. The variable is really the set of columns to pull out, and the helpers probably use it to read each named column from their own result set. I'll call it columns, because that is exactly what the vector holds.

I considered two other approaches. One is a separate, purpose-named vector for each query, such as an account-column vector and an event-column vector. That would change the method's structure and add several declarations. The other is a constant list, but the inner view lookups build their lists conditionally inside the loop. A single rename keeps the method's shape, including the reuse and re-initialisation at each site, and affects nothing but the identifier. It also leaves alone the raw Vector type and the other smells in the method, such as SQL built by concatenation, because those are outside this cleanup.

What must not change is the content and order of every column list. If the helpers map column names to values, or depend on position, dropping or reordering an add call would quietly break the events table or the view link lookup. For each site I will keep the same strings in the same order and pass the renamed vector into the same calls. I also need to catch every reference. The declaration is near the top of doStartTag, and uses appear in the account-descendants call, the main event query, both branches of the UIResourceClass check, which are the resource case and the Transaction Set case, and the UIViewClassName lookup. A leftover rs would fail to compile, so the compiler will catch anything I miss. I should check that no field or parameter in this class is already called columns, because it would then be shadowed. Nothing in the method suggests there is one, but it is worth a search.

No other file needs to change. The variable is local, so the Account helpers' signatures stay as they are, and I expect no JSP or TLD to refer to it.

For verification, the class needs to compile, and a test should show that the tag's output is unchanged. If I can render it against a fixture account, I will compare the event table HTML and the built view links, including the fallback path where UIViewID is null or not positive, before and after the change. If no such test exists, I will check that the Account.sqlExec and sqlExecMultiple calls receive identical column lists at each site, for example with a stub that records its arguments. That check pins down that the refactor is purely a rename.